The app-start test for the phone launcher confirms that the chain of screens ends at the mobile main screen. It never checks that the phone splash screen actually showed its text on the way. A splash that comes up blank, or with the wrong layout, would still pass. The test should confirm that the phone splash displayed its expected splash text before handing off.

Right now `follow` adds each activity's simple name to `seen`, builds it with Robolectric, idles the main looper for ten seconds so the timers fire, and moves on to whatever intent comes next. It only prints the visible texts of the target screen. Once the looper has idled, the splash has probably finished and moved on, so its views can't be inspected afterwards. To check what it showed, I have to capture its texts right after `setup()` and before the idle.

I'll add a map keyed by simple class name that holds the `texts(decorView)` result for every screen `follow` passes through. Recording every screen, and not only the splash, costs nothing, and other start tests can assert on their own intermediate screens later. In `phoneLauncherReachesMobileMain` I'll then assert that the "MobileSplashActivity" entry contains `R.string.mobile_splash_text`, resolved through `main.getString`. Using `getValue` means the test fails loudly if the splash was never reached. Checking with `contains` is deliberate, because the splash may show other texts as well.